The pay-result, invite and hot-job screen binders put an explicit cast on every view lookup, such as (TextView) or (ImageView), even though the finder calls already return the field's type. These casts say nothing new. The IDE and lint flag each one as redundant, and they make a long series of near-identical lines harder to read and review. Please clean up these binders so that each field assignment relies on the finder's own return type. Every screen must bind the same views, enforce the same view types, and handle clicks exactly as it does today.

Right now each binding constructor, such as PayResultSuccessAct's, looks up views in one of two ways. When a field also needs a click handler, it calls finder.findRequiredView and then finder.castView. For a plain field it calls finder.findRequiredViewAsType with a class literal. Every result is then cast again by hand to the field's type: (ImageView) for ivBack, (TextView) for the text lines, (SimpleDraweeView) for ivIcon, (LinearLayout) for llOrderLine2. The same pattern shows up in PayResultFailAct, OneBtnInviteAct and HotJobPayAct. Other binders probably follow it too, and I need to sweep them all.

The casts are there only because of how the code is written. Nothing breaks at runtime. They cause noise: a redundant-cast warning on almost every line, and assignments long enough that the meaningful parts get lost. Those parts are the id, the description string and the class literal. This cleanup only works if castView and findRequiredViewAsType are generic and return a type parameter. For findRequiredViewAsType, that type comes from the Class argument. For castView, it is inferred from the assignment target. I should check both signatures in the Finder before relying on them. If either one returned plain View, taking the cast off would break compilation rather than change behaviour.

Why remove the casts instead of keeping them or suppressing the warning? A suppression annotation would leave the clutter in place and hide the warning in a spot where a real problem could later appear. Keeping the casts means every future type change has to be edited twice, at the field and at the cast, and the two can drift apart. With the casts gone, the field declaration and the class literal are the only sources of the type.

Type checking does not get weaker. findRequiredViewAsType still receives SimpleDraweeView.class, TextView.class and so on. So the success screen still requires a SimpleDraweeView under R.id.iv_icon_2, while the fail screen's binder still accepts an ImageView under the same id. I leave those class literals alone. For castView, the check still happens when the value is assigned to the typed field. It either happens in the finder or through the checkcast the compiler adds at the call site, so a layout with the wrong view type still fails during binding. How castView reports that failure is its own business and doesn't change. The click wiring stays exactly as it is: the debouncing listeners, the backView and btnView bookkeeping, and the comments about onClick having to recognise these ids.

What else needs to change: every binder with the same pattern. That includes the remaining castView site in HotJobPayAct after its findRequiredView for tv_go_buy2, and the rest of OneBtnInviteAct. Imports such as TextView or LinearLayout stay in use because the class literals still need them. I should still check for any import that ends up unused.

For testing, the main thing to pin down is that the project compiles without redundant-cast warnings in these binders. A binding test for each screen should then inflate the real layout and check that each bound field is non-null and has the expected concrete type, for example that ivIcon on the success screen is a SimpleDraweeView. It should also confirm that clicking back_img and tv_btn still reaches onClick with the right view id. A negative case, binding against a layout where one id points to an unexpected view type, should still fail during binding just as it did before.